The beat chart line view breaks in two cases. Given an empty data list, it throws while building the Y-axis labels during setup. Given values whose spread is under 4, the label step becomes zero, and placing the data points then divides by zero. Both cases are ordinary: no readings yet, or readings that barely change. The chart should accept them without crashing and still place points sensibly.

Right now setup always calls createYLabel. That method sorts the values as ints and indexes intArray[0] and intArray[data.size() - 1]. With empty data it throws. It also computes perValue as (max − min)/4 in integer arithmetic, so any spread below 4 gives a step of 0. The five labels then all hold the same value. Later, each point's y coordinate divides by yLabel[1] − yLabel[0], and that divisor is then zero. The existing comments already say this: createYLabel needs non-empty data, and a spread under 4 makes the step 0.

My fix is to skip createYLabel when data is empty and to clamp perValue to at least 1 with Math.max. I prefer the clamp to special-casing the divisor at draw time. The labels themselves become distinct and readable, and every later use of yLabel gets a nonzero step for free. Flat data then shows labels mean−2 through mean+2, with the points on the middle one. When data is empty, yLabel stays unset, so I still need to check that no drawing path reads yLabel or mDataCoords with zero points. Entries that don't parse as ints still throw, which the comment should keep stating. I'll update the comments for the new guard and the step of 1. Tests should cover an empty list, identical values, a spread of 1–3 (step 1, finite coordinates), and the 10..30 example still giving labels 10 through 30 in steps of 5.